Version checks across the Android plugin compare Build.VERSION.SDK_INT against raw numbers such as 19, which hides which release each gate means and is easy to mistype. The YouTube player activity's immersive check should name its release directly, to match the other plugin classes.

In onCreate, YouTubePlayerActivity calls super.onCreate, then applies the immersive sticky system UI flags to the decor view only when SDK_INT >= 19. A comment above the check says these flags need API 19. The number is correct, but it is a bare literal, and the same pattern shows up in MoviePlayer, TorreVoController, NativePopup and the permission classes. I am swapping 19 for Build.VERSION_CODES.KITKAT. It is a compile-time constant with the value 19, so the comparison and its >= bound keep exactly the same behaviour. I keep the comment, because it still explains why the gate exists.

I am not touching the flag set or the structure of the block. Build is already referenced here, so it is probably imported, but I still need to confirm that the file compiles. No new test is needed beyond checking that behaviour is unchanged: the flags should be set on API 19 and later and skipped below it.